A page's ad component cannot tell an ad request whether its ad should appear over the page's other views, so that choice is lost. The ad code also expects to get the request's view group under a second name, which the request does not answer to.

Today the ad request holds the position id, the container, the manualShow flag, the hooks and the view holder. The container is set through setContainer or setBannerContainer and read through getContainer. Nothing records whether the page wants its ad in front of its other views, so ComponentController has nowhere to put that choice. I am adding a boolean field, atFront, defaulting to false, and a setter, setAtFront, next to setManualShow. I am also adding getGroup, which just returns getContainer. I prefer that over renaming getContainer or adding a second field, because existing callers keep working and both names read the same container.

Whatever reads atFront probably needs a getter. That still needs a look, along with the code that acts on the flag. A test should pin down that getGroup returns exactly what getContainer returns, including null and after setBannerContainer. It should also check that setAtFront keeps the latest value and leaves manualShow alone.